When an NPC file is edited and an admin runs /eco reload, NPCs already spawned in the world should pick up the change right away. A new name should show on the existing entity. A new entity type should replace the entity with one of the right type, and players should still be able to open its menu. Today reload does not reliably reach loaded NPCs. Separately, a definition written back out (for a dashboard draft) should match the NPC file field for field, including a hidden name and per-item dynamic pricing settings, so nothing is silently lost.

The NPC tests build one NPC with every ability from a JSON string, spawn it, and find the live entity by scanning the overworld's entities for the exact name "Trader Tom". The round-trip test only checks that toJson, written as a dashboard draft and reloaded, gives the same toJson again. That is a weak check. If toJson drops a field and the parser defaults it, both sides agree and the test passes. A false nameVisible, or an item's dynamic and pressureChange values, could vanish this way without anyone noticing. So I want the round trip compared against the parsed NPC file itself. I am also changing the fixture to use a hidden name, a wandering_trader entity, and explicit "dynamic": false and "pressureChange": 0.0 on the inline emerald item. Those are exactly the values a lossy serializer would drop or default.

The main gap is reload. After /eco reload, the service rereads definitions, but I need loaded entities to follow them. The cheap case is a rename. The existing entity should get the new custom name in place, so a held reference to it shows "Trader Tim" right after the command. An entity type cannot change in place. When the type differs, the old entity has to be discarded and a new one spawned for the same spawn id at its position. The test checks that the old reference reports removed via method_31481. It also finds the replacement by its new name, checks that its type is minecraft:villager, and uses it to confirm that the menu snapshot still carries the same spawnId and the new npcName. That last assertion is what proves the spawn record was carried across, not just that a villager appeared.

I considered always respawning on reload, since that would cover both cases with one path. But it churns entities for a simple rename and breaks any reference other code holds. Updating in place where possible and replacing only on a type change keeps reload cheap. It also keeps the spawn id stable. To look up the replacement I am generalising the finder to take a name, and keeping the old one-argument form as a wrapper so the other tests stay unchanged.

Edge cases include reloading when nothing changed, which should leave the entity alone. A hidden name must still be applied as the custom name even though it is not rendered, because the finder and the menu both rely on it. The replaced entity also has to keep whatever marks it as the NPC for that spawn id, or the "use" interaction will not route to the menu.

The shop test currently hooks ShopNetworkBridge.setOpenShopFn to capture snapshots and checks their category ids. I would rather exercise the real client path. So I am dropping the hook and instead rendering the screen, checking that selecting ability 0 shows "Oak Log" from the blocks category and ability 1 shows "Emerald" from the inline shop. This also stops the test from leaving a global function installed for later tests. The ArrayList, ShopSnapshot and bridge imports go away, and JsonParser comes in for the round-trip comparison.

What the tests should pin down is this: a rename takes effect on the same entity object; a type change removes the old entity and leaves a working NPC of the new type with the same spawn id; the shop screens open with the expected items; and toJson, after a draft round trip, equals the original file JSON exactly. The serializer and reload code probably need matching changes elsewhere, which I still need to check.